The first impression screen shows only the animation surface and a call-to-action button, so users see no text explaining what is happening. The screen should show a title, a main message and a smaller sub-text line. All three should follow the first impression view model and update on their own whenever the model changes them, for example as the animation moves from step to step. The button must keep its current behaviour: it shows or hides with the model's CTA flag, and taps still reach the same click handler. This matters because the onboarding animation means little without its copy.

Today the binding class for the first impression view tracks one observable, `viewModel.ctaEnable`, at local field 0. It maps three views: the root ConstraintLayout at index 0, `ctaButton` at index 1, and `firstImpressionTextureView` at index 2, which it finds through `sViewsWithIds`. Its dirty flags are 0x1 for `ctaEnable`, 0x2 for the view model being set, and 0x4 as the invalidate-all bit. The button's visibility runs under mask 0x7. The click listener `mCallback1` is attached only when 0x4 is set.

There is nowhere for copy to go. The layout needs three TextViews, `title`, `message` and `messageSubText`, each fed from the view model. The copy is a resource id and changes while the screen is visible, so each text should be an `ObservableInt` on `FirstImpressionAnimationViewModel`. The binding then passes that int to `setText`. I could bind fixed strings in the layout, or have the activity set text by hand. Either way the view model could not drive the sequence, and the view would have to track animation state itself.

The three text views take binding indices 2, 3 and 4. The texture view keeps its id-only lookup but moves to index 5, and `mapBindings` now sizes for 6. The observable count rises from 1 to 4. Local fields 1, 2 and 3 map to title, message and sub-text, each with its own change handler that reacts only to field id 0. That makes the dirty bits 0x1 through 0x8 for the four observables, 0x10 for the view model, and 0x20 for invalidate-all. Every constant that names the old bits must move with them: `invalidateAll` becomes 0x20, `setViewModel` ORs 0x10, the CTA block masks 0x31, and the click listener hangs off 0x20. If I miss one, a block fires on the wrong change or never fires. Each text block masks its own bit plus 0x30. It re-reads its field, calls `updateRegistration` so a replaced observable is watched, and sets the text. A change to the title alone then leaves the message and sub-text untouched. `setViewModel` still notifies property 96, which stays the same.

The risky edge is the default value. When the view model is null, or a field is null, the read falls back to 0, and `setText(0)` on a TextView is not a valid resource lookup. I still need to check two things: that the view model is always set before the first binding pass runs, and that its three ints start at real string ids and not 0. A null view model for the button already fell back to hidden, and that stays.

Other pieces have to match. The layout file needs the three TextViews with these ids, bound to `viewModel.title`, `viewModel.message` and `viewModel.messageSubText`. The view model needs those public `ObservableInt` fields. Whatever drives the animation should probably be the place that sets them at each step. The registration success screen seems to be gaining a button that opens this view, so that path should be tried by hand once everything is wired.

A test should cover these behaviours. Setting a view model fills all three texts and the button visibility. Changing only `title` updates only the title view, and the same holds for `message` and `messageSubText`. Toggling `ctaEnable` still shows and hides the button. A tap on the button still reaches the click callback after a rebind. Swapping in a new view model re-registers all four observables, so later changes on the new model still show up.